In RankingViewModel's paging source, the first argument of connect is named params, but it is really the page number. It is sent as the page to rankingV2 and compared with 1 to decide whether results go to commonResultListLiveData. The misleading name makes the paging logic harder to follow. It should read clearly, and behaviour must not change.

The connect function takes params and nextKey along with the initial and append callbacks. It passes params to vm.api.rankingV2 in the page position, next to the fixed size of 80. In the success handler it checks params == 1 so that only the first page is also published to commonResultListLiveData, while later pages go only to the pager. So params is simply the page being requested, and the generic name hides that. The same vague-naming cleanup is being done across other view models, for example MyPlayChildViewModel's connect, which already calls its first paging argument page. I'll rename params to page and update both places that use it inside the function.

This is a pure rename of a positional parameter, and the data source's calls probably pass it by position, so callers need no change. It is still worth a quick look for any named-argument call sites. nextKey keeps its name. No new test is needed beyond what already exists. If there is one, it should still confirm that page 1 updates commonResultListLiveData and that later pages do not.